The HTTP result codes are bare numbers all over the app. Success is 100, failure is 101, and a server success resultCode is 8. These literals are repeated in every request class and every Handler that reads them. This makes the code hard to read and easy to get wrong. A typo or a change to one value can quietly break the match between sender and receiver. I want each of these codes named once and used by name everywhere.

Right now the submit-paper request class starts responseID at 100. Its worker thread sends that value after setting dataString. On any exception it sends 101 with an error text in obj. The Handlers in the activities and adapters switch on 100 and 101 and compare resultCode with 8. Nothing ties these numbers together except habit.

I'll use the shared HttpRequestCode constants class, which already has STUDYLIST and is already imported in BiJiList. I'll give it HTTPOK, HTTPERROR and REQUESTOK, and replace the literals on both sides. I won't add per-class constants, because sender and receivers have to agree, so one shared source fits. The constants must stay compile-time ints with the same values, 100, 101 and 8. Otherwise the switch cases won't compile or the handlers will silently stop matching. In BiJiList, HTTPOK also has to stay distinct from STUDYLIST, since both cases sit in the same switch.

The comment in the run method should name the constants instead of the numbers. Every file that gains the new constants needs the import. A test should check that a successful post delivers what == HTTPOK with data set. It should also check that a failure delivers HTTPERROR with the message in obj and leaves dataString unchanged.